In the user-profile editing screen, the helper that pulls the digits out of the birthday text is named `getString`, and its locals are called `str1` and `msg`. That name reads like a generic string accessor and hides what the helper does. Rename it and its variables so the intent is clear, without changing behaviour.

The private helper `getString(String str)` in `ChangeUserActivity` trims its input and walks each character. It appends anything between 48 and 57, the ASCII digits, to an accumulator, prints the result and returns it. Its only caller here is the update request, which passes `birthday_data`'s text and sends the result as the "birthday" parameter. The problem is naming: `getString` suggests a resource or field lookup, and `str1`/`msg` say nothing. I'll rename the method to `getDigits`, rename the locals to `trimmed` and `digits`, and update the one call site.

I'm deliberately leaving the logic alone: the null check after `trim()` that can never matter, the string concatenation in the loop, and the `System.out.println`. Tidying those would mix a behaviour change into a pure rename. I still need to search the project for any other callers of `getString` on this class. The name is private, so other files should be unaffected, but a careless replace could hit the framework's `getString(int)` calls, so each occurrence needs care. A test should confirm that an input like "1990-05-12" still yields "19900512" and that blank input yields an empty string.